The full-screen image viewer hard-codes raw integers where named framework constants exist. It passes 1024 for the window's fullscreen flag and mask, and it matches -1 as the "Yes" button in the delete dialog. Comments are needed to explain what these numbers mean. The code should read clearly on its own and behave exactly as it does now.

In FullScreenViewActivity.onCreate the window is set fullscreen with setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, so only that flag changes and it is switched on. The delete confirmation's onClick switches on `which` and deletes the file under `case -1`, and a comment says -1 is DialogInterface.BUTTON_POSITIVE. The behaviour is right. The problem is readability: someone has to trust the comment to know the numbers are correct. I'll use the named constants, which have the same values, and import WindowManager. Once the code names the constants, the long explanations aren't needed. For the dialog I'll keep a short note that only "Yes" deletes and "No" only dismisses.

I'm not going to switch to the newer immersive or insets APIs. That would change behaviour, and this is only a cleanup. Another activity in the project is getting a similar SDK-constant cleanup. A quick manual check is enough: the viewer still opens fullscreen, choosing "No" leaves the file alone, and choosing "Yes" deletes it.